On the car comparison result screen, a colour row (a config of type 3) can come back from the server with an empty string for one of the compared cars. It is not clear that the table still draws in that case, and rows after it should still appear. We want a test that pins this down: when a colour cell is blank, the comparison table still renders and later rows such as "Seats" stay visible.

The existing tests in ContrastActivityTest drive NewCompareResultActivity through the fake network helper `net`. They answer "/appinterface/Compare/result" with a canned payload, build the activity with an "ids" extra, and check what the table under R.id.vp shows. Colour cells seem to be handled as a special type, probably parsed as a hex colour string, and an empty value may make that parsing fail or stop the rest of the table from drawing. I can't say for sure without looking at the adapter. Whatever the cause, I want a regression test that fixes the behaviour before or alongside any adapter change, and the adapter is the part that still needs a look.

The test answers with two cars, 702 and 501, and one group, "Colours". In that group the "Body" config has type 3 and the values "#FF0000" and "". A plain "Seats" row with "7" and "5" follows it. I build the activity with ids {702, 501}, await the request, idle with CarServer.idleFor(800) so the pages settle, and save a screenshot, "29-compare-colours". The assertion is that CarServer.tableShows finds "Seats". That proves the blank colour cell neither crashes the screen nor cuts off the rows after it. Checking a row after the odd one is better than checking "Body" itself, because it shows the whole table finished drawing.